In BrandListBottomSheetFragment's onCreateDialog, the inflated binding goes into a local named view and is then copied into the binding property. That temporary adds noise and is misleadingly named. The binding should go straight to the property, with the behaviour unchanged, as part of a wider cleanup of redundant temporaries.

Right now onCreateDialog calls DataBindingUtil.inflate for FragmentBottomSheetBrandListBinding and puts the result, after an also block that sets viewModel and fragment, into a local val called view. A later line just does binding = view. The local is named view although it holds a binding, and its only use is that one copy. The same kind of pointless temporary is being removed in several other fragments and activities, such as duplicate FirebaseAuth instances, unused Bundles and copied ids.

I'll assign the inflate-and-also expression straight to binding and drop the copy. The also block returns the same binding, and binding is set before adapter setup and before the recyclerView code reads binding, so the order is unchanged. I still need to check that nothing later in the method uses a local named view. If something does, it would have meant the binding and now won't compile. There's no new logic to test. It's enough to confirm the sheet still opens and shows its list.